PointerGesture and its neighbours import libGDX types under unclear short aliases such as i_2, j_2 and l_2, so the declarations are hard to read. The goal is to use the real type names, so readers see at once that it takes an OrthographicCamera and extends InputMultiplexer.

Right now PointerGesture imports InputMultiplexer as i_2, OrthographicCamera as j_2 and Vector3 as l_2. The class signature and the position field use those aliases. The same short names come back across the gesture package and beyond, and the same alias can mean different types in different files. j_2 is OrthographicCamera here but Rectangle elsewhere. MultiTouchPan even imports Vector3 twice, once plainly and once as l_2. Nothing here is a clash that needs an alias, so I drop the "as" clauses and write InputMultiplexer, OrthographicCamera and Vector3 directly.

This is a rename of references only. The constructor parameters, the superclass and the position field keep the same types, and GestureDetector is already imported plainly, so behaviour does not change. I have to do the same in the sibling files so they stay consistent: MultiTouchPan, CameraPanHandler, AbstractGameScreen, GameHost, Tile and RadialGradientView. In any of them, an alias that hides a clash with another type of the same simple name would need care, but none appears here. A compile of the module is the real check. Existing gesture tests, if any, should pass unchanged.